In the working-hours editor, tapping "Copy to all days" on the chosen day's card does nothing visible. No confirmation appears, and the day's slots are never applied to the rest of the week. Merchants who want the same hours every day have to re-enter the slots day by day. The button should open the same weekday confirmation sheet the merchant screen uses, titled with the chosen day's name. Confirming should copy that day's hours to the whole week, and dismissing should close the sheet and leave everything unchanged.

Today WorkingHoursEditor shows the day list, the chosen day's card through WorkingHoursContent kind 2, "Add time slot" as ActionLambda kind 7, and the save button. The save button is ActionLambda kind 8 and is enabled only while canSave is true. The card's "Copy to all days" goes to ActionLambda kind 6. As I read it, kind 6 stores the day in heldDay and sets copySheet so a sheet can be shown. Nothing in the composable reads copySheet, though, so the sheet never appears and no whole-week update is ever sent. The state is set and then dropped, which explains why the button seems dead.

The fix belongs in this composable, after the save button: render the sheet when copySheet is non-null and heldDay holds a WorkingDayEntity. I'll use ComposeHelpers.WeekdaySheet, the sheet the merchant screen already shows, rather than a new dialog, so both places look and behave the same. Its title comes from DayNameResolver.stringResFor on the held day. The sheet state comes from rememberSheetState, and it uses the existing scope. For confirm I'll call WorkingDayAction's two-argument form with onEvent and heldDay, which dispatches UpdateAllWeek with the held day. I could rebuild UpdateAllWeek inline here, but the existing action already has exactly the shape this sheet needs. Confirm then clears copySheet, and dismiss only clears copySheet.

Edge cases: if copySheet is set but heldDay is null, the cast yields null and nothing renders. That is better than a crash, though it could leave copySheet set with no visible sheet, so I should check that kind 6 always sets both values together. I don't clear heldDay on close, and that's harmless because the sheet cannot show once copySheet is cleared. Copying doesn't touch canSave or slots here. Whether the week view refreshes after UpdateAllWeek depends on the store, which I still need to look at.

The only other edits are the imports for ComposeHelpers, WorkingDayAction and DayNameResolver, plus updating the KDoc to describe the sheet flow. A test should check four things. Tapping "Copy to all days" shows the sheet with the chosen day's name. Confirming sends exactly one UpdateAllWeek carrying the held day, and the sheet closes. Dismissing closes it without sending anything. Nothing renders while heldDay is empty.